The ranged downloader behind the cache centre cannot keep its progress. It talks to a per-URL progress store that is not in place under the names it uses, so downloads can neither be resumed after an interruption nor have stale records cleared when they restart from scratch. Each URL's download state should persist locally, so an interrupted file carries on from where it stopped and a fresh download starts clean.

Today `DownloadTask2` calls `getTask`, `updateTask` and `removeTask` on `DownloadDatabase.getInstance(context)`. In `run()`, `getTask(url)` looks up the stored record and resumes only if both the file and its `.temp` exist, the record is non-null and its status is not 4098. When the server responds for a fresh start, `removeTask(url)` drops the old record next to `FileUtils.deleteFiles`. Before enqueuing the range calls, `updateTask(0, 0.0F, 4098, url)` marks the task as running. The store I am adding is a singleton over `DownloadDbHelper`'s `download_info` table. It offers `insert`, `update`, `delete` and `query`, all keyed on `url`. Rather than carry a second set of alias methods, I point these three call sites at `delete`, `update` and `query`. The `update` signature (int, float, int, String) already matches, so the arguments stay as they are.

There are edge cases to keep. `query` returns null when no row exists, so the existing null check still decides whether a resume happens. The 4098 marker must round-trip through the `status` column, or an in-progress task could be wrongly resumed. `query` also parses `date` with `Long.parseLong`, so whoever writes rows must store a numeric string. The caller of `insert` still needs a look. A test should cover several things: `query` returns null for an unknown URL; after `update` with 4098, `run()` does not resume; and `delete` removes the row so the next `query` returns null.